The band language debug screen's view state still wraps its save and back callbacks in the old action wrapper from app.action. The project is moving to the shared ActionFlow type in the actions package. This state should use that type so it matches the rest of the codebase.

BandLanguageViewState is a data class. It holds the available languages and the selected language. It also holds two callbacks, saveButtonClicked and backButtonClicked, both typed as StableAction wrapping suspend lambdas. The problem is only about dependencies: this file still imports app.action.StableAction, while the target is actions.ActionFlow. I'm swapping the import and the two field types. I'm keeping the generic parameters the same, a suspend (BandLanguage) -> Unit and a suspend () -> Unit, so the shape of each callback doesn't change. I'm not touching the remembered selection and its note about equals and copy().

Nothing else in this file changes. Whatever builds this state and whatever invokes these actions probably still uses StableAction's API, so I need to check it against ActionFlow. That means the construction site in the view model and the click handlers in the composable. ActionFlow may not be stable in the Compose sense, so I should confirm that recomposition behaves the same. A test should build the state with ActionFlow actions and verify that save receives the chosen language and back fires once.